The test checking that a VIN lookup names each vehicle's package waits a fixed time after installing the embedded VIN database, so it can query before the install has finished. The install's BEGIN and END state events can also reach listeners in the wrong order. The test should wait for the real end of the install.

Right now the test calls `installEmbededVinDatabase` and then `app.settle(1000)`, hoping the install is done within that time. The plugin has its own ordering problem. It calls `installer.install(dbPath, "5.4.8")` first and only sends the BEGIN `VIN_DATABASE_STATE` event after that returns true. The installer's listener can report END as soon as the work is queued, so listeners may see END before BEGIN. Waiting for END on an event stream with that order is unreliable.

In the plugin I build the event before the branch. I set BEGIN and send it before queuing the install, and return if `install` succeeds so the installer's own END follows. If queuing fails, I send END with state false, the same as a failed install. When `installDatabaseIfNecessary` gives an empty path, only END goes out, so the test loops on `awaitEvent` until it sees optStat END rather than expecting BEGIN first. Separately, `AppHarness.stop()` should pause the legacy VCI detector. It lives as long as the process and reports to whichever kernel is current, so it would otherwise run into later tests. The test should pin down that `findVehicleByVin` returns "VW" only after END has arrived.